The "show all" filter list for a collection screen has fallen out of step with the shared filter-section builder. The filter types now use upper-case names, the section builders have new names, they take an `ArrayList<Any?>`, and they accept a missing search query. Because of this, opening the full list for country, style, place or grape no longer builds. It should build again and show the right section, including when there is no search text.

Today `ShowAllFilterListContinuation.run()` collects rows into a `MutableList<Any>` and switches on `FilterType.Region`, `Country`, `Style`, `Place` and `Grape`. It calls `addRegionFilters`, `addCountryFilters`, `addStyleFilters`, `addPlaceFilters` and `addGrapeFilters` with the non-null `searchText`. The builder side now calls its entry points `addCountrySection`, `addStyleSection`, `addPlaceSection` and `addGrapeSection`. It types the handler as `ArrayList<Any?>`, takes `searchQuery: String?` where a query is passed, and refers to the enum as `FilterType.GRAPE` and so on. So every branch here points at names and types that no longer match.

I will update this class to the current API rather than add old-named wrappers in the builder, because wrappers would keep two names for the same work. That means the upper-case enum constants, the `*Section` calls, an `ArrayList<Any?>` result, and a nullable `searchText` so callers with no query can pass null straight through. Region still goes through `addRegionFilters`. I need to confirm that its signature accepts the new list type and a nullable query. I also need to check the grape argument order. The comment says grape takes `showBlendedGrapes` ahead of the false flag, but the builder's `addGrapeSection` lists `isShowAllRequested` then `addSpacing` after the selected ids, so the positional mapping needs a look. Making the constructor parameter nullable should not break existing callers that pass a `String`.

Tests should pin down three things. Each filter type fills the result with its own section. A type not handled leaves the result empty, and that empty list is still what gets set as the current state. A null search text reaches the builder unchanged.